The contact directory CSV upload and the user CSV import read uploaded files with different parsers and result types. The same file can therefore be read differently on each path. Both uploads should parse CSV the same way and handle separators, quoting and a leading byte order mark consistently.

In this resource, the upload step parses the bytes of "csv_file" with CsvReader.parse. With a "mapping" parameter, it imports the rows from getEntries(). Without one, it returns a suggested CsvMapping. The user import handler instead goes through CsvParser and a CsvData type with getRecords() and getFieldNames(). I want a single parser, CsvParser.parse, returning a CsvFile with getHeaders() and getRows(), used from both places. Each row keeps the List<Map<String, String[]>> shape, so importEntries can stay as it is. CsvImportMapper's mapping method now takes a CsvMapping, so the suggestion branch here still needs a look.

The new parser chooses ';' when the header line has more of them than ',', and ',' otherwise. It drops a UTF-8 BOM, skips empty lines, and allows line breaks inside quoted fields. It throws ParseException when a row has more fields than the header, or when the data ends inside a quoted field. I have to check that this resource's catch blocks deal with ParseException. A header name repeated across columns gives several values in a row. Tests should cover a semicolon file with a BOM, a quoted newline, duplicate headers, an overlong row, and both upload steps.